In the order message list, tapping a message marks it read and then opens the approval screen or the order detail. If the list refreshes or loads more while the mark-read request is pending, the wrong message can open and the wrong row can be marked read. The tapped message should always be the one that opens and is marked read.

Today markAsRead takes an id and a position, and the whole decision waits for the server's reply. In onResponse it reads data[position - 1] three times: once to check whether the type is ORDER_AUDIT, once to get targetId, and once to set read = true. data is the shared backing list. A pull-to-refresh or load-more can clear or reorder it while the request is in flight. By the time the reply arrives, position - 1 may point at a different message or past the end of the list. The user could land on the wrong order or approval, a different row gets flagged as read, or the index lookup fails.

The fix is to capture the message object at tap time, before calling MessageApi.markReadMessage, and have the callback use only that reference. I keep the lookup index as position - 1, as it is now. Holding the object instead of recomputing its index means the screen opened matches the tapped row. Setting read on the captured object still updates the visible row if it is still in the list, and notifyDataSetChanged redraws it. If a refresh replaced the object, the flag lands on a stale copy, which is harmless.

A test should tap a row, swap or clear the list before the reply arrives, and check that the extras carry the tapped message's targetId under "data" or "orderId" according to its type. The mark-read request itself still uses the id passed in. Other list screens that read by position inside async callbacks probably need the same check.